When the product screen is closed, two kinds of work keep going. The banner slideshow timer keeps running in the background, and network answers for banners, categories and products still arrive and get applied to the closed screen. Closing the shop should stop the slideshow and make sure no late answers reach it. This avoids leaked threads and updates to a dead activity.

The activity starts a java.util.Timer as a local variable to advance vpSlider. The timer runs on its own thread and posts each tick to a Handler. The first tick comes after 5 s and then one every 5 s. Because the Timer is local and nothing ever cancels it, its thread outlives the activity. The presenter's three requests (banner, category, product) also ignore the Disposable passed to onSubscribe, so an answer that comes after the screen closes still calls into the view.

I'll keep the Timer in a swipeTimer field. I'll override onDestroy to cancel it, with a null guard in case it was never created, and to call a new detachView on the presenter. The contract needs detachView declared, and ProductPresenter needs to collect every Disposable into a CompositeDisposable and clear it there. I choose onDestroy over onPause or onStop because I only want teardown when the screen goes away, not on every visit to another screen. The test should check two things. First, a screen destroyed before its answers arrive gets no slider adapter and no category rows. Second, the count of "Timer-" threads goes back to where it was after destroy.